The web view screen still goes through a mix of static helper objects from several unrelated packages for back navigation, toolbar and home-button setup, reading its intent extras and adding its fragment. The checkout tax-invoice screens are moving to one shared set of activity/fragment extensions for the same jobs. The web view screen should use that same set, so every screen sets up and exits the same way.

Today WebViewActivity calls BackNavigation.navigateBack(this) after super.onBackPressed() and setResult(RESULT_CANCELED). In onCreate it calls setupContent(), reads the title with getTitleExtra(), fades out imageBackground, calls ToolbarHelper.setup(this, true), and on first creation only hands getUrlExtra() and getHtmlExtra() to WebViewFragment.newInstance through fragments.replaceFragment. These helpers live in packages that don't match the ones the tax-invoice activities now import, so this screen would be the odd one out.

I'll move it to the same calls those activities use: slideOut() for the back animation, setupToolbar() in place of setupContent(), which is probably the same toolbar setup the tax-invoice activities call and still needs a check that it does what setupContent did, and setActionBarFlags(true) with the same flag. The extras come from app.webview helpers named getWebViewTitle, getUrl and getHtml, and the fragment goes through app.utils.replaceFragment. The order of super, setResult and the exit animation stays as it is, and the savedInstanceState == null guard stays, so a recreated activity keeps its restored fragment. A test should check that back press yields RESULT_CANCELED, that the title, URL and HTML reach the fragment unchanged, and that rotation does not replace the fragment.